The gif generation start request is built with bare string literals for its extra keys ("BG_SERVICE_ACTION", "OUTPUT_FILE_PATHS", "OUTPUT_ICON_PATHS", "INPUT_FILE_PATHS", "GIF_SETTINGS") and a magic 0 for the action. The service reads these keys on its own side, so a typo on either end breaks gif generation with no compiler warning. The keys and action values should be defined once and shared by sender and receiver.

Right now startGifGenerationService fills the intent with hand-typed keys and sends 0 to mean "start". MainActivity sends 1 to mean "stop", for both VideoExtractionService and GifGenerationService. Nothing ties these strings and numbers to what the services expect. A misspelled key just makes the getter on the extras return null or a default, and the failure only shows when the service runs. I want each service to own its intent contract: an action key with start and stop values, plus the input, output, icon and settings keys. Callers should refer to those members, not retype the strings. I'm putting them on GifGenerationService itself rather than in Constants because they are that service's protocol. Keys shared across several components go in Constants.

The start action and all four payload keys change here. The ArrayList and settings extras keep the same putStringArrayListExtra and putExtra calls. Elsewhere I do the same for VideoExtractionService's start and stop extras and MainActivity's stop intents. I also move notification ids into Constants. The service's onStartCommand probably needs a look so that it reads through the same members. If it still reads the old literals, the new values must match them exactly. A test should build this intent and check that the service takes the start path and receives the frame list, both output paths and the settings.